On the car scan screen, an OBD response that carries several readings only ever updates one field. Voltage, water temperature, run time or air-fuel ratio stay blank whenever engine load, or any earlier reading, is also in the response. Voltage and air-fuel ratio are also reduced to whole numbers, so their decimal part is lost. Every reading present in a response should fill its own field, both on the first scan and on the later scan. Voltage and air-fuel ratio should appear with their full value. Separately, the screen's pending delayed work should not run after the screen is closed.

The response handler parses the "body" object and, depending on `type`, fills either the first-scan views (`tv_engin`, `tv_vol`, `tv_water`, `tv_time`, `tv_krb`) or the later-scan `tv_new_*` views. Both branches use an if/else-if chain over the keys "obdengload", "obdbv", "obdwatertemp", "obdengruntime" and "obdafr". The first key found wins and the rest are skipped, and the comment above the chain admits this. When a body holds several readings, which is probably the normal case, only the first one in that order reaches the screen.

The fix is to make each key check independent, so every key present sets its own view. I keep the key order and the views as they are. For "obdbv" and "obdafr" the current code calls `getInt`. Battery voltage and air-fuel ratio are naturally fractional, so I switch those two to `getString`, matching how engine load is already read. Water temperature and run time stay on `getInt`, since whole numbers fit them. I still need to check that the server sends numbers there, because `getInt` on a non-numeric string throws. A throw inside the shared try block would stop the remaining fields from filling. I also rewrite the comment so it describes the new behaviour.

In `onDestroy` I add `mHandler.removeMessages(1)` before `super.onDestroy()`. Otherwise a pending message with what 1 can fire after the activity is gone. It probably drives the follow-up scan or polling. I should confirm that 1 is the only message code the handler uses and whether callbacks are posted as well, in case more than one message needs removing.

A test should feed a body containing all five keys, once with `type == 0` and once with another type. It should check that each of the five matching views is filled. It should also check that voltage and air-fuel ratio keep their decimals, and that a body with only some keys leaves the other views untouched.